The SDK's context helpers live in a class called SdkUtil2. The trailing "2" is confusing and inconsistent with the other utility names. We want callers to use SdkUtil instead, so the name reads naturally and the utilities are easier to find. Behaviour should not change.

ContextUtil.getContext and getAppContext both delegate to SdkUtil2.getApplicationContext2(). Its class comment also names SdkUtil2. The same class is imported across the pay, operation, statistics and crash code: PayShareViewModel, MarqueeManager, RealNameTokenTipsActivity, CrashManager, SpeakerRepository and StatHelper. Those callers also use isFeatureEnabled, getGameAppVersionCode and getPackageVersionCode. I am renaming the class reference to SdkUtil everywhere. I am keeping the method names as they are, including getApplicationContext2, so the change stays a pure rename with no semantic drift. An alias or a deprecated SdkUtil2 shim would only keep the awkward name alive.

getAppContext must still return null when no context is found. The StatHelper fallback to AppInfo2 also has to stay intact. Other files reference the class too, so I still need to check that no SdkUtil2 import remains anywhere in the project, Kotlin or Java. The real check is that the project compiles. A small test can confirm that ContextUtil.getAppContext returns null without a context.